The test accounts graph does not wire push subscription the way the app does. Wherever a subscriber is needed, it builds one from preferences alone, so it never talks to a backend. Tests therefore cannot check that accounts really get subscribed or unsubscribed, or that the subscribe request is well formed. I want the graph to build the subscriber from the same parts as production, pointed at a backend URL the test chooses. I also want tests to be able to get the subscription manager that keeps subscriptions in step with stored accounts, with the host's push-token source and IPC properties passed in.

Today the graph creates `PushSubscriber(preferences)` in two places: once for `ClientTokenDroppingInteractor` inside the accounts wiring, and once for `PushProcessorFactory` inside the push-core builder. The push-core builder already receives a `backendUrl`, but that subscriber ignores it. The graph never touches the subscribe endpoint, the session client or the token DAO. Neither a push-processing test nor a token-dropping test can observe what would go over the wire.

I plan one builder function that joins the subscriber as the app does, through `PushServiceFactory.newInstance`. Its inputs are a `PushSubscribeRequest` and a session API client over a shared retrying OkHttp use case, the `TokenDaoImpl` on the graph's database, `PushConfigFactory` over the clock and flags, `HashEncoder`, preferences, flags, `PushReporter2` and `EnvironmentDataMapper`. The backend URL goes into a `UrlOverrides` for the production backend, the same way `userInfo(backendUrl)` is built. That keeps a single place that knows how the subscriber is assembled. The alternative is to keep the lightweight constructor and fake the request layer. That would test a shape the app never runs, which is exactly the gap I want closed.

The URL needs a default, because the token-dropping interactor is built as part of the accounts graph and no test supplies a backend there. I will point the default at a closed local port. A stray request then fails at once rather than reaching a real server. The push-core builder passes its own `backendUrl`, so push tests hit the mock backend.

Initialization order matters. The interactor is created while the graph's properties are still being set up, and the new function reads `unreported`. That property sits near the bottom of the class, so at that call it would still be null. I will move it up, next to the device auth stub, before `accountManagerHelper`. The function also reads `dispatchers`, `clientInfo`, `clock`, `scopes`, `noParams`, `deviceAuthApi`, `database`, `flags` and `preferences`. I still need to confirm that each of them is declared before the interactor's property, or the same null problem returns quietly.

For the registrar, I will expose a function that builds it through `PushCoordinatorFactory.newInstance`. It reuses the graph's properties, retriever, token DAO, `PushDelegate`, reporter, database and flags, plus a `NotificationDisturbChecker` over `NotificationManagerCompat`. The caller supplies the subscriber, the `RequestExecutor` that stands for the host's push-token source, and the `IPCPropertiesHolder` that lists the push platforms. Those two are what a test most wants to vary: which platforms the host uses and what token it hands back, including none.

Tests should pin down a few things. The subscribe call goes to `/1/bundle/push/subscribe/` with the OAuth master-token header, `push_platform` as a query parameter and `push_token` as a form field. A token-change action subscribes every account that is meant to receive pushes. An account that has been removed is unsubscribed on each platform. A platform whose token source returns null is skipped. Token dropping through the default-wired interactor should still behave as before. It is also worth checking that building the graph does not fail on a null `unreported`.